Deleting a phone can return the wrong connector id when two deletions overlap. The service stores the looked-up connector id in a shared field and reads it back only when the server response arrives. If a second delete starts in between, the first caller gets the second call's connector id. Each deletePhone call should report the connector it actually deleted, however many deletions are in flight at once.

In the deleteConnector path, the service looks up the connector with getConnectorId(phoneId, weenSiteItem.getId()) and writes the result into the instance field mConnectorId. It passes that field to mWeenApiService.deleteConnector, and later, inside the flatMap on the response, it emits mConnectorId again when messageId is 0. The response handler runs asynchronously, so the field can be overwritten by another deletePhone call before the first response comes back. The first subscriber then gets the wrong id. The field's own comment admits it is the only state that changes after construction, which makes the service stateful for no real reason.

The fix is to capture the id in a final local variable inside the lambda. The flatMap closure then carries its own copy, and the mConnectorId field, along with its comment, can be dropped entirely. I prefer this to synchronizing around the field. A lock would only serialize the calls and still leak state between them, while a local needs no coordination. The messageId handling stays the same: 2 becomes RIGHTS_LEVEL and any other non-zero id is passed through. The only change is where the connector id comes from. Nothing else should read mConnectorId, but I should grep the project to be sure. A test should start two deletions for different phones, let the second lookup finish before the first response, and assert that each observable emits its own connector id.